The getters on ListPreferences have vague or misleading names. getSortOrder reads the default view, isFlagSet and isFlagAltSet read the show-categories and show-quick-add settings, and getCategoryMode returns the sorting mode. Callers cannot tell what they read, so the names should match the settings behind them.

Today ListPreferences exposes getSortOrder, isFlagSet, isFlagAltSet, isShowOptionSet, getViewMode, getCategoryMode, getCategoryName and isExpandEnabled. Their callers show what they really mean. ItemListArranger uses getViewMode as the grouping mode and getCategoryMode as the sort mode. BaseItemList uses getCategoryName as the adding position. The quick-add screens use isFlagAltSet and isShowOptionSet for showing the adder and for enabling suggestions. I am renaming the getters and their cached fields to match the preference keys they read, such as defaultViewKey, showCategoriesKey, showQuickAddItemKey and quickAdderAutocompleteKey. I am not adding wrapper aliases, because that would keep the confusing names in use.

This is a pure rename, so every caller has to move with it. That covers the list pages, the old page classes, ItemListArranger, BaseItemList and the readSettings helper in SettingsTest. In readSettings I keep the concatenation order, with each old call in the same slot as before. That way the composed string holds the same values in the same order, and any comparison built on it still checks the same settings.